Local variable names in the Android notification plugin are inconsistent. The cancel method in UnityAndroidNotifications uses an underscore-prefixed name, and NotifyService uses a Hungarian "m" prefix on a local. Both should follow plain camelCase so the code reads uniformly and misleads no one. Behavior must not change.

The cancel method in UnityAndroidNotifications builds an Intent for NotifyService and wraps it in a PendingIntent via getService with the alarm id as request code. It then passes that to AlarmManager.cancel. The Intent local is called _intent. That underscore prefix is unclear and reads like a field or a clash-avoidance name, though it is just a local. In NotifyService, the NotificationManager local is called mNotificationManager. The "m" prefix conventionally marks a member field, which is misleading here. I'm renaming them to intent and notificationManager.

This is purely a rename within each method. The PendingIntent still uses the same component and the same request code, so cancel keeps matching the scheduled alarm. The notify call still uses the fixed id 123. I should check that no other local or field named intent or notificationManager is already in scope in those methods, so the rename doesn't shadow or conflict. No test can tell the difference beyond compiling cleanly and an existing schedule-then-cancel round trip still behaving the same.